Tapping "Edit" on a saved theme, or "add" on the theme page, should always open the theme customization screen. Today both buttons name that screen with a hard-coded text string, so a rename or move of the screen breaks them quietly. Both should keep working.

Right now the edit click listener builds its intent with setClassName and the full package path of CustomActivity written out as a string. MyThemeFragment.selectTheme does the same for the "add" entry. Nothing checks that string when the code is built. If the activity is renamed or moved, the launch fails at runtime, and the try around startActivity probably swallows the failure, so the user just sees nothing happen. Since the analytics event is logged before the launch, the click would still be counted. I'll import CustomActivity and pass the class itself to the Intent constructor in both places. The compiler then tracks the reference, and refactoring tools follow it.

The two sites have to change together. The extras stay as they are: customize_color_group_position and customize_color_group_id. The context argument becomes getContext() in place of requireContext(). With a detached fragment that is null, and constructing the intent would probably fail. That case needs a look, not an assumption that it is harmless.

A test should open CustomActivity through a class-based intent that carries those extras and check that it starts and reads the position and group id.